The library login thread is hard to read and maintain. Its local names say nothing about the data: the response text is "mmm", the book fields are called nickname, touxiang, sex and blog, the parsed pieces are n1/n2/n3, and the messages are mesg/mm. Its writes to the activity also need to use the field names the activity now declares (studentId, pendingAccount, pendingPassword, pendingName, pendingCode). Please make the names describe the borrowed-book data and the response parts. Login, parsing, list filling and error messages must behave exactly as they do today.

The thread posts the login, and on a 200 response it does several things in order. It stores the cookie taken from the header fields on the activity. It reads the body into a string and parses it as JSON. It then overwrites that stored value with the body's "cookie" field and reads the boolean "status". When the login succeeds, it copies the first four strings of "res" onto the activity. If the fourth string, parsed as an int, is nonzero, it walks the nested array at index 4 and builds one MemberInfo per row. Index 4 of each row is a cell like "x'a?b'". The code takes its first character and the part after '?' inside the quotes. A rejected login removes "sj_password". A non-200 response only dismisses the progress dialog and sends the error message. An exception dismisses progress, removes the password unless it is an IOException, and sends the same message.

The problem is vocabulary. The row locals are named for a member profile (nickname, touxiang, signature, birthday, sex, hobby, blog), but the rows are borrowed books. The comment even explains the "sex field" as a quoted renew cell. Names like mmm, jsonArraySon, n1, n2, n3, mesg and mm hide what they hold. The activity fields also have to line up with what the activity declares. The static cookie slot is SjpostActivity.studentId, and the four "res" values land in pendingAccount, pendingPassword, pendingName and pendingCode. So the thread has to write to those.

I'll rename locals to match the data. The header map becomes headerFields and the body text becomes responseText. The "res" array becomes result, the nested array bookRows, and each row bookRow. The row fields become barcode, bookName, borrowTime, dueTime, renewCell, callNumber and location. The derived pieces become renewCount, renewCellParts and bookId. The messages become rejectMessage and failMessage. BookLoadCallback uses the same vocabulary (bookRows, bookRow, borrowTime, dueTime, renewCount, bookId), so the two parsers read alike. I will not rename the MemberInfo setters like setNickname or setGender, even though they now read oddly against the values passed in. Other screens probably read those getters, so changing them reaches beyond this thread and needs its own look. I'll update the renew-cell comment to the new names. The earlier comment still lists borrowerName, fineOwed, compensationOwed and borrowedCount, and it probably needs a look to match the field names.

Nothing about control flow should move. The indices stay 0–3 for the scalar values, 4 for the nested array and 0–6 within a row. The substring(0, 1) and split("'") / split("\\?") shape stays. itemList is still cleared before the nonzero check. The three error paths keep what = 0 and the same text.

Several edge cases must stay as they are. If pendingCode is not numeric, Integer.parseInt throws, the catch removes "sj_password", and the failure message is sent. An empty renew cell, or one without a quote followed by '?', also throws into the catch. If parsing fails after the header cookie is stored but before the body cookie is read, the header value stays in studentId. A non-200 status keeps the saved password.

A test should pin down several behaviours. A successful body whose fourth value is "0" leaves itemList empty and sets the four pending fields. A row whose renew cell is "x'a?b'" produces an item with gender "x" and region "b", and the other setters receive indices 0, 1, 2, 3, 5 and 6 in order. studentId ends up with the body's "cookie", not the header one. A false status removes "sj_password" and sends what = 0. A non-numeric count or malformed renew cell removes the password, but an IOException does not. A non-200 response leaves the password alone.